Long-pressing a news item in a feed list should only save it to the collection and should not also open the article screen. Saving an item should stay a quiet action that leaves the reader on the list, and the existing collection test should guard this.

The collections test long-presses the same feed item twice on the main activity. It then checks that the saved links hold only the one link for that item, and after that opens the detail screen on purpose. Nothing in it checks whether a long press also starts another activity. If the long-press handler does not consume the event, a click can probably fire too and open NewsDetailActivity, and the test would still pass. I still need to look at how the list wires its click and long-click listeners.

The cheapest guard sits right after the two long presses. Robolectric's shadowOf(activity).getNextStartedActivity() should return null there, which means no intent was fired by either press. It has to go before the explicit openDetail call, or that call's intent would be picked up instead. Other changes land alongside this: the parser tests gain a compact feed and entity-laden titles and links. The collection check itself stays a single assertNull, pinning down that saving never navigates.